The StripeReactNative module has misspelled and oddly cased local variable names. In the card confirmation path the card builder is called `cardPrams`. In both the setup-intent and payment-intent result callbacks the outcome integer is called `outCome`. These names make the code harder to read and search, and they clash with how the other native modules are being tidied up. The locals should be renamed to correctly spelled, conventionally cased names. Behaviour must not change at all: same parameters sent to Stripe, same events and payloads sent back to JavaScript.

The method that confirms a card payment builds a `PaymentMethodCreateParams.Card.Builder` from the number, expiry month, expiry year and CVC read from the JavaScript params. It stores the builder in a local named `cardPrams` and then calls `build()` on it to get `confirmCardParams`. Separately, the `onSuccess` handlers for `SetupIntentResult` and `PaymentIntentResult` each read `getOutcome()` into a local `outCome` and switch on it. In the setup callback, code 1 sends the payment method id as payload, 2 sends a failure message or "failed", 3 sends "canceled", and anything else sends "notsupported". The payment callback is similar, except that for 2 it always sends "failed". Nothing here is broken. The names are simply a typo and an unusual camel-case split of a single word.

I'll rename `cardPrams` to `cardParams` and both `outCome` locals to `outcome`. Every use sits inside the same method or callback, so each rename only touches a declaration plus one or two references. The two callbacks are separate scopes, so giving both the same name causes no shadowing. I'm leaving method names, bridge-facing names and string payloads alone, because JavaScript depends on those and renaming them would be a behavioural change. The same cleanup is happening in the Adyen and Firebase auth modules (`cradCardDetails` and `pbuilder`), so this keeps the modules consistent.

Since these are local-only renames, the main risk is a missed reference that stops compilation. A build catches that. A grep for the old names should come back empty afterwards. Existing tests of the outcome mapping, if there are any, should pass unchanged. A useful test would pin each outcome code to the event payload it emits, so that refactors like this can't quietly alter the mapping.